When someone opens the camera from the claim photo request screen and backs out without taking a picture, the app still tries to upload a photo. A cancelled camera capture should be ignored, the same way a cancelled gallery pick already is.

In ClaimPhotoRequestFragment.onActivityResult, request code 1 is the camera return. Right now it calls uploadNewPhoto(memorialDetails, null, source) every time, whatever resultCode comes back. So a cancelled capture still starts an upload. That upload probably works from a file that is empty or was never written. The gallery branch, request code 2, already skips the case where data is null and notes that a cancelled picker is ignored. The camera branch has no such check.

Checking data for null would not fit the camera path, because the capture result does not carry the photo in data; uploadNewPhoto is passed null for it. The reliable signal is resultCode, so I will upload only when it equals Activity.RESULT_OK, which needs the android.app.Activity import. Any result other than RESULT_OK, including RESULT_CANCELED, leaves the branch without uploading, and I will not show any message. The gallery branch stays exactly as it is. A test should pin down that a camera result with RESULT_CANCELED makes no upload call, and that RESULT_OK still uploads.